Calling removeObserver on a TaggedLiveData with an observer that was registered through the plain observe(owner, observer) does nothing. The observer keeps receiving values, and the bookkeeping for it is never cleared. Removing a plain observer should actually stop its notifications and drop whatever the class holds for it, just as it does for a normal LiveData.

Right now observe() wraps the caller's Observer in a fresh Consumer2 lambda and passes it to observeTagged. That call probably registers a TagObserver with the base class and records it in observerWrappers, keyed by the consumer. removeObserver then calls super.removeObserver with the caller's original Observer. That object was never registered with LiveData, so nothing gets removed. The consumer is an anonymous lambda that the caller can't reach, so I can't look it up by that key either. I need a second map from the original Observer to its TagObserver, filled in observe() right after observeTagged creates the wrapper.

On removal, I resolve the wrapper if one exists and otherwise fall back to the given observer, so directly passed TagObservers still work. I remove that target from observerWrappers and plainWrappers by identity, then call super.removeObserver on it. The identity purge also handles a TagObserver passed in directly. A test should observe plainly, remove, set a value, and assert no callback. It should also check that both maps end up empty.